The data-binding classes override onFieldChange with opaque parameter names (i, obj, i2), so readers can't tell which integer is the observed-slot id and which is the property id. Give them meaningful names across the bindings, without changing behavior.

Right now ResViewModelBinding's onFieldChange takes (int i, Object obj, int i2). The body only reads the two integers. Slot 0 is the view model and slot 1 is its isLoading. A change in either slot counts only when the second integer is 0. For slot 1 the code ORs 2 into pendingFlags and returns true. Any other slot returns false. With the current names, the existing Javadoc has to explain what each number means. I'll rename the parameters to localFieldId, object and fieldId, which is probably how the ViewDataBinding contract names them. The logic and the synchronized flag updates stay exactly as they are.

The renaming only makes sense if it's consistent, so every other binding's onFieldChange gets the same names. Most of those just return false. A few, like FragmentToolbarBinding2 and TransferFormBinding4, cast the object. setVariable becomes (variableId, variable) in the same sweep. No behavior changes, so the existing tests should pass unchanged. A compile check across all the bindings is what really matters.